When the business order list in PzBusinessOrderFragment reloads, the vertical pager keeps showing the old member order pages instead of the freshly loaded data. Each reload should display pages built from the new results, so users see current orders.

Every time the data comes back, the code refills `fragments` with new PzMemberBusinessOrderFragment instances and sets a new FragmentPagerAdapter on `viewPage` using `getChildFragmentManager()`. FragmentPagerAdapter tags fragments by container id plus `getItemId`, which by default is the position. On a second load the child fragment manager already holds fragments under those same tags, so the adapter reattaches the stale ones and never calls `getItem`. The new instances in the list are never shown.

Giving each load its own range of ids fixes this. I keep a `pageIdBase` counter on the fragment, capture it as a final `idBase` for the adapter, move it forward by `fragments.size()`, and override `getItemId` to return `idBase + position`. The id ranges of different loads then never overlap. I could remove the old fragments from the manager by hand or switch to FragmentStatePagerAdapter, but those are larger changes. A test should load twice with different data and check that the pages show the second result.